In the items adapter, the footer-creation paths put the freshly inflated footer view into a local variable only to return it on the next line. This is needless noise in an adapter that is already hard to read. The footer should be returned directly, with no change in behaviour.

When the position passed in is the last one (count - 1), `infiniteScrollListener_` is set, and it reports more items, the view-creation path stores the result of `newFooterView(context, parent)` in a local `footerView` and then returns it. `newFooterView` does the same thing: it inflates `footerLayoutResId_` through `layoutInflater_` with `attachToRoot` false, assigns the result to a local, and returns that local. Neither local is ever read a second time or changed, so they add nothing. Static analysis probably flags them as redundant.

I am returning the expressions directly instead of reworking how the footer is chosen or inflated. The aim is readability only. The condition, the layout resource, and the inflate arguments stay exactly the same, so the view hierarchy is unchanged. No test needs new assertions. The existing check that the last row shows the footer while more items remain should still pass, and that is worth rerunning.